BossIndicator still imports and extends TextEntity from the bullet package, but the text base class there is now TextActor. The indicator needs to build against that class again and keep behaving as before. The label follows its owner's x at a fixed y near the stage bottom, with alpha capped by fadeAmount .6.

BossIndicator is a final class that extends TextEntity, imported from com.symeto.SymeTo.bullet. It tracks a PatternEnemy owner and a BooleanState activeFlag, and it draws a label that follows the owner horizontally. The bullet package now provides the text base class as TextActor, so both the import and the extends clause point at a name that is no longer the right one. Changing the import and the superclass is the whole fix. The alternative would be an alias or wrapper class named TextEntity, and that only keeps the stale name alive.

I assume TextActor offers the same members BossIndicator uses, such as its text, position and alpha handling. I still need to check that the overridden methods keep the same signatures. Other subclasses of TextEntity probably need the same edit. A test should build a BossIndicator with an owner, then check that x follows the owner, y stays fixed near the stage bottom, and alpha never goes above the .6 cap.